TextBoxSelectionLibrary gets its delegate from a generic UI library factory, so which implementation it wraps depends on what that factory returns. It should wrap the text-box library directly, so that Lua scripts using text-box selection always reach the text-box functions.

Today the constructor of TextBoxSelectionLibrary fills the static delegate on first construction by calling UiLibraryFactory.create(), then builds functionIds from it via LuaValues.toIdMap. Later instances reuse both. Because the factory decides the concrete type, the id map reflects whatever library it hands back and not necessarily the text-box one, so selection functions could resolve against the wrong table. FlexContainerLibrary has the same pattern, with its delegate taken from UiLibraryFactory.getInstance(). I want each wrapper to name its own delegate.

The direct route is to construct com.solvavo.api.TextBoxLibrary in place of the factory call. That class is package-private today, so it has to become public. Once it is, the UiLibraryFactory import is unused and should go. I would avoid adding a selector argument to the factory, since that keeps the indirection without adding anything. The null check and lazy static initialization stay as they are, so a race between first constructions is no worse than before. A test should construct the wrapper and assert that functionIds matches the names of a fresh TextBoxLibrary, and that a second instance reuses the same delegate.